The current-location weather screen talks to the Google API client through opaque names: it implements two unnamed interfaces (`m_2` and `com.google.android.gms.common.api.n_2`), registers the client in a set read from a field called `a`, and calls methods named `j()`, `d()` and `e()`. Nobody reading the activity can tell which call connects, which disconnects and which checks connection state. I want the activity to use the readable connection-callback, connection-failure, connect/disconnect/isConnected and client-registry names, with unchanged behaviour, so the location lifecycle code can be understood and maintained.

Today `CurrentLocationWeatherActivity` declares that it implements `LocationUpdateListener`, `m_2` and `com.google.android.gms.common.api.n_2`. When it builds its client it collects listeners into lists typed with those same names, constructs an `O_2`, adds it to `GoogleApiClient.a` inside a synchronized block, and stores it in `mGoogleApiClient`. In `onPause` it checks `j()` and, if that holds, removes fused location updates and calls `e()`; `onResume` calls `d()` unconditionally, and `onStart` calls `d()` only when the client is non-null. Reading these in context, `j()` is the connected check, `d()` connects and `e()` disconnects, and `a` is the shared set of live clients.

The need is purely readability. The names say nothing, so the lifecycle pairing — connect on start/resume, remove updates and disconnect on pause — is hard to verify. I'm replacing them with `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `isConnected()`, `connect()`, `disconnect()` and `GoogleApiClient.allClients`. This only compiles if `GoogleApiClient` and its supporting classes expose those names, so the same renaming has to happen there; I still need to check that the interfaces are nested in `GoogleApiClient` and that `O_2`'s constructor parameter types line up with the new list element types. The `m_2` import goes away because nothing else in this file uses it.

I could leave the old names and add comments, or add readable wrappers alongside the short methods. Comments drift, and duplicated methods invite callers to mix both spellings. Renaming at the source and updating the callers means one name per concept. For the registry I synchronize directly on `GoogleApiClient.allClients` instead of assigning it to a local `Set`; it's the same object, so the locking is the same and the local variable adds nothing. That also means the `Set` import may now be unused here; I'll check whether anything else in the file still needs it.

Behaviour must stay identical. `onResume` still connects without a null check while `onStart` guards it, and I'm not changing that asymmetry here. The `onPause` order stays the same: the connected check, then removing updates, then disconnecting. Any other callers of the old short names elsewhere in the project also have to be updated, or the build breaks.

A test should pin the lifecycle: after `onStart`/`onResume` the client reports connected; after `onPause` location updates are removed and `isConnected()` is false. It should also confirm the built client appears in `GoogleApiClient.allClients`, and that the activity is registered as both the connection callback and the failure listener, so its `onConnected` and failure handlers still fire.